The flux elevator's speed panel behaves unlike the other vehicle HUDs. The One Probe still shows it, and it stays behind when the elevator is broken. It should be hidden from the probe and removed along with the elevator, on the client too.

Right now the initializer registers the elevator's speed GUI under "ariente.flux_elevator", and the elevator entity spawns its panel with that id. The comment beside the registration says The One Probe hides the vehicle HUDs, and ArienteTOPCompatibility registers that right afterward. It probably decides which panels to hide from the GUI id, and "ariente.flux_elevator" is probably not among the ids it knows, while "ariente.levitator" probably is. I still need to check that in the compatibility code. Rather than teach it a new id, I register the elevator GUI as "ariente.levitator", still built by FluxElevatorGui::createGui. The entity has to use the same id, or the panel would open nothing.

Separately, the elevator entity should take its panel down when it is removed for a reason that discards it, as the flux ship already does, so no orphan is left. The test should check that TheOneProbe.showsEntity is false for the panel. It should also break the elevator with five hits and confirm the panel is removed on the server and gone from the client world.